On the profile screen I can change my email through the email dialog, and the new address shows on the screen. But when I press the save button, the email never reaches my account. Birth date and gender are saved, and the username is written back unchanged, but the stored email stays the old one. The next time the profile loads, my change is gone. Saving the profile should store the email that the dialog last accepted, along with the other fields.

When the save action runs, UserFragment builds an UpdateProfileTask from the stored username, the birth date and the gender, then executes it. In the background, the task reads the current AccountInfo from ProfileService, chains changeUsername, changeBirthDate and changeGender onto it, and passes the result to ProfileUpdater.updateAccountInfo. Email is never part of that chain. Whatever the email dialog accepted only updates user_profile_email_text_view and then gets dropped. The cause is simply that the task carries no email.

The fix is to pass the accepted email into the task alongside the other fields, keep it in a final field, and apply it with changeEmail in the same chain. I keep re-reading AccountInfo when the task runs rather than when it is built, as the existing comment intends, so every change lands on the latest stored value. I could read the email from the text view inside the task instead. I'd rather not, because that work runs off the UI thread and the view is only a display. The fragment already holds the value the dialog accepted, so passing it through the constructor matches how dob and gender travel.

The constructor checks username, dob and gender with Check.Argument.isNotNull. I don't add a check for email. I still need to look at whether the fragment's email value can be null when the user never opened the dialog, and what changeEmail does with null. It should probably fall back to the stored address rather than clear it.

The test should sign in, go through the email dialog, confirm that a malformed address is refused, and set a good one. It should then tap appbar_fab and wait until the backing user's email equals the new address. That proves the value is actually persisted, not just displayed.